TimingUpdateFunction is typed as taking and returning Any? and casts its input to AppSettings. Callers lose type safety, and a wrong argument only fails at runtime. It should be a properly typed AppSettings-to-AppSettings update, like the other settings updaters.

TimingUpdateFunction currently implements the raw Function1<Any?, Any?> interface. Its invoke takes Any?, force-casts it to AppSettings, and returns a copy typed as Any?. Any caller that composes it with other settings updaters has to cast the result back. Passing something that is not AppSettings compiles fine and then throws a ClassCastException. The behaviour by kind does not change: kinds 0, 1, 2 and any other value copy the timing, and only kind 3 also sets isRunning. Nothing clears an existing true.

I'll declare it as (AppSettings) -> AppSettings and let invoke take and return AppSettings directly. That drops the kotlin.jvm.functions.Function1 import and the cast, and it matches ScheduleWindowUpdate, which already uses that shape. Call sites that cast the result, or pass it where an untyped function was expected, probably need adjusting. A test should pin down that each kind returns an AppSettings carrying the timing, and that kind 3 sets isRunning while the others keep whatever value was there.